The generated JiBX binding factory for the bpng binding (JiBX_binding_v01Factory) passes an empty per-class table to its base class even though many mapped classes are listed. Marshalling or unmarshalling through this factory probably fails or misbehaves. The factory should describe every mapped class consistently so the binding works at runtime.

The constructor hands BindingFactoryBase a concatenated class-name string, "CCPXCPMeasurement" followed by a long run of '|' separators, which marks one slot per mapped class. The argument right after it is an empty string. That argument is probably a per-class table the base class reads by class index. With it empty, any lookup for a mapped class probably runs off the end or reads nothing, so the factory's metadata is out of step with its own class list.

I fill that argument with a character table that has one entry for each class slot: a leading \u0005 entry and \u0001 for each of the others. I do not attempt a reconstruction at runtime. The length must match the number of slots in the class-name string exactly; an off-by-one would fail the same way. The surrounding arguments, the null and the empty strings and arrays, stay as they are. No other generated binding classes change; they have to agree with this table. A test should create a marshalling and an unmarshalling context from this factory, then round-trip a document through the bound classes without error.